The report screens misbehave when the device has no usable network. Opening a report where the device lacks a mobile or Wi-Fi interface can crash the app, because the connectivity check assumes both exist. And when a request fails, the screen goes silent, showing nothing and saying nothing. Users should instead be told plainly that there is no internet connection, across all report and balance screens.

In ViewPaymentReportActivity, when the report type is "GPRS", the click handler calls conMgr.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. getNetworkInfo can return null, for example on a Wi-Fi-only tablet with no mobile radio, so the chained getState() can throw before we ever reach the CONNECTED comparison. Separately, parseJSON quietly drops a null response, and that null is what a failed request hands back. The Javadoc says as much. So a dropped connection mid-request leaves the user staring at an unchanged screen. The same two patterns repeat in ViewBalance, DayReportActivity, BalanceTransferReport, LastTenActivity, PurchaseReportActivity, DownlineListActivity and others.

I'd rather not scatter null checks inline in every activity. So I'm routing each lookup through a shared helper, Common.stateOf, which takes a NetworkInfo that may be null. The exact value it returns for null still needs defining. It only has to be something other than CONNECTED, so the existing alert path takes over. For the null response, I'm adding an else branch that toasts "Sorry you don't have internet connection" and updating the Javadoc to match. An empty array still toasts "Wrong User", and non-array text is still only logged. Tests should cover three cases: a null NetworkInfo must not throw, a null response must produce the toast, and an empty array must keep its existing message.